When the local file cannot be read partway through, the upload still finishes the multipart body and sends the request, so the server may accept a truncated file as success. A read or write failure should abort the upload and report it as failed.

Right now `writeFile` copies the file into the request stream in a loop. Its `IOException` catch only prints the stack trace and returns normally. `upload` then carries on: it writes the terminating boundary, flushes, closes the stream and sends the request. The server gets a well-formed body with a partial file part, and nothing signals that the data is incomplete.

I'll make the `IOException` catch rethrow, wrapped in a `RuntimeException`. That way `writeFile`'s signature and callers don't change, and the closing delimiter, flush and close in `upload` are skipped. A throw from one catch clause isn't caught by the sibling `catch (Exception ep)`, so it escapes after `finally` runs. I still need to check that `upload`'s own handling turns an unchecked exception into a reported failure rather than a crash. The comment above the delimiter write also needs updating to match. A test should inject a stream that fails mid-copy, then assert that the trailing boundary is never written and that the task ends as failed.